The address-picking test in PrizesTest selects an address by calling performItemClick on the list directly, so no finger ever touches the row. It should tap the visible row the way a user would. Then the test also covers how the list handles touches, not only its click callback.

Right now the test waits for the pull-to-refresh list's adapter to hold more than one item. It reads the full address of item 1, then calls performItemClick(null, 1, 1). That skips touch dispatch completely: the view argument is null, and the list's own touch and click path never runs. A row that could not be tapped on screen, or a listener wired in some way that only real touches reach, would still pass. The shared Screens helper now has touch(View). It idles the main looper, sends a down and an up at the view's centre through the root view, and then idles again so that posted taps run. I use it here the same way the MyCentreTest changes do.

The risk is finding the right child view. getChildAt counts only the rows that are laid out, so I subtract getFirstVisiblePosition from the adapter position 1. Whether header views shift that index in this list still needs a look. The assertions afterwards stay as they are: the next started activity is the detail screen, FLAG_ACTIVITY_CLEAR_TOP is set, and the picked address is handed back.